The provider order list gets out of step with the server in several ways. After deleting an order, after a payment succeeds, or after another order action succeeds, the list reloads at whatever page was last loaded, not from the first page, so the list can show the wrong slice of orders. When loading the list fails, the refresh/load-more spinner and the loading indicator never stop, and a later load-more may skip a page. Opening the pay popup for a second order while one is already open leaves the old popup on screen, and its pay button then pays for the newer order. The list should refresh cleanly, failures should recover, and only one pay popup should be open at a time.

Today every action that changes the order set ends by calling getDataFromServer with the page field unchanged. That covers the delete confirmation when the response code is 0, the PaySuccessReceiver broadcast handler, and the success handler for the order action near the end of the fragment. Because the list is paged, page may be well past 1 after scrolling, so the reload asks for a later page. Depending on how the response is applied, the user probably sees either just that slice or stale earlier rows. The fix is to set page to 1 right before each of those reloads. I considered resetting page inside getDataFromServer, but that method also serves load-more, so the reset has to sit with the callers. I'll also update the comments on the delete confirmation and on the receiver, which still say they reload the current page.

The list request's onError is empty. page is probably advanced before a load-more request, so a failure leaves it pointing one page ahead, and the next attempt skips a page. Nothing ends the pull-to-refresh or load-more animation on goodsOrderSRL, and the loading indicator stays up. In onError I'll step page back by one only when it is greater than 1, so a failed first-page load never drops to 0. Then I'll call SmartRefreshLayoutUtils.onLoad(goodsOrderSRL) and dismissLoading(), the same cleanup the success path probably does. Before settling on that I still need to confirm where page is incremented, so the rollback really matches the advance.

The pay popup method resets zhifu and stores orderId in the field, and the pay button reads that field when clicked. It then builds a fresh PopupWindow into the same popupWindow field without touching the old one. An earlier popup that is still showing stays visible, and nothing references it any more. Because it reads the shared orderId, tapping its pay button pays for the newer order. Blocking the second popup would be more awkward than replacing the first, so if popupWindow is non-null and showing, I'll dismiss it before inflating the new content. The field comment on orderId then needs to say that opening another popup closes the previous one.

A test should check that after a delete, a payment-success broadcast, or the other order action succeeds while on page 3, the next request goes out with page 1. A failed load-more on page 2 should leave page at 1 and stop the refresh layout, while a failed page-1 load should keep page at 1. Opening a second pay popup should leave only the new one showing.